The short "main message" texts that the deposit API returns in its XML responses are typed out as string literals in several places: the deposit controller, the error controller, the basic-auth entry point and the institution token authentication provider. "access denied" alone appears in three of them. The controller also picks a 404 over a 400 by comparing an exception's main message against a hand-typed copy of the "no institution" text. One slip in wording would silently change what clients see, or which status they get. Each message should be defined once, with every response and check using that definition and keeping today's exact text.

Right now `DepositController` builds every response and exception with an inline main message: "thesis succesfully deposited" for success, "unsupported http method type" and "unsupported http content type" from the request checks, "no institution with the given code found" and "not a basic organizational unit" from `findInstitution`, "access denied" for `AccessDeniedException`, and "internal server error occurred" from the catch-all handler. `ErrorController` has its own "requested url not found" and another "access denied". `DepositBasicAuthenticationEntryPoint` has a third "access denied". `InstitutionTokenAuthenticationProvider` embeds "authentication failed - no institution with the given code found" and "authentication failed - invalid password" in its public constants.

The sharpest problem is in the `DepositException` handler. It maps to `NOT_FOUND` only when `de.getMainMessage()` equals the literal "no institution with the given code found". That literal has to match, character for character, the one thrown a few methods below in `findInstitution`. Nothing ties the two together. If someone edits one wording and not the other, unknown institutions quietly fall back to `BAD_REQUEST`. The same text is also spelled out a second time inside the authentication provider's message. Deposit clients probably branch on these main messages, so drifting wording is a compatibility risk too.

My plan is a holder of string constants, `DepositResponseMainMessages`, in `pl.edu.sybeto.crpd.deposit`, imported statically wherever a main message is produced or compared. I also considered an enum, which the fixed set of messages might suggest. But `DepositException` takes a `String` main message and `DepositResponseFactory.createErrorResponse`/`createOkResponse` take strings. An enum would mean changing those signatures and how the response is marshalled, for no gain in what goes over the wire. Plain `String` constants drop straight in, and the `equals` check in the handler keeps working unchanged. Putting them in the deposit package rather than the webapp package should let non-web deposit code reach them as well, though that needs a look at where `DepositResponseFactory` lives.

Every constant's value must be exactly the current literal, including the spelling in the OK message. Renaming the constant must not touch the text, since any fix to wording is a separate, client-visible decision. Detail strings stay inline because they are contextual, not main messages: ", only PUT allowed", the content-type explanation, "institution code = " and the empty detail strings. In the authentication provider I split the composite messages. `AUTHENTICATION_FAILED_INVALID_USERNAME_MESSAGE` becomes `ERROR_AUTHENTICATION_FAILED + " - " + ERROR_NO_INSTITUTION_WITH_THE_GIVEN_CODE`, and the password one becomes `ERROR_AUTHENTICATION_FAILED + " - invalid password"`. Both must keep the same resulting string. Because the pieces are compile-time constants, the concatenations should still be constant expressions, so anything that switches on or annotates with them is unaffected.

Beyond the controller, the changes follow the same pattern. The entry point and `ErrorController` use `ERROR_ACCESS_DENIED`, and `ErrorController` uses `ERROR_URL_NOT_FOUND` for the PUT 404 path. I should still search the project, including tests, for any remaining copies of these literals. Existing tests that assert on the raw text will keep passing, but they would be better off referencing the constants.

Tests should pin down that each constant equals the previous literal text, so a future edit to a value shows up as a deliberate, failing change. A controller test should confirm that an unknown institution code still yields `NOT_FOUND` with the "no institution" main message, and that a non-basic unit yields `BAD_REQUEST`. The two authentication failure messages should still read "authentication failed - no institution with the given code found" and "authentication failed - invalid password".